Several classes use parameter and variable names that describe the wrong thing. Cluster's start and stop methods call their second argument `ks`, Entity names its id `clusterId`, and there are leftovers like `users`, `nodes` and `contextId`. The names should say what each value actually is, so readers stop misreading these methods.

In Cluster, `startCluster` and `stopCluster` take `(String clusterId, String ks)` and hand both straight to `Utill.startCluster` and `Utill.stopCluster`. The second value is the target server, and "ks" says nothing about that. Entity has the same `ks` problem, and its `startEntity`/`stopEntity` also label the entity id `clusterId`, probably because they were copied from Cluster. Elsewhere, `removeEntity`/`removeCluster` use `contextId`, Card and Button split file lines into an array called `users`, FileHandler builds records in `nodes`, and TrainModelClient stores its training settings in a variable named `server`.

I'm doing only renames: `server`, `entityId`, `id`, `lines`, `builder`, `settings`. The signatures keep their types and order, so callers don't change. Behavior stays the same: each start and stop method still catches IOException and returns null on failure. No new test is needed beyond checking that everything still compiles and existing tests pass.